In the query-string builder of OkHttpRequestUtil, the list holding the parameter map's keys is called `indices`. That name suggests numeric positions, not parameter names, so the URL-building loop is harder to read than it should be. The local name should say what the list holds, with no change in behavior.

The method copies `parameters.keys` into an ArrayList and uses it in several places. It decides whether to append '?' or '&' based on whether the URL already contains '?'. It loops from 0 until size - 1, encoding each key with its value via `addEncodedParameter` and adding '&' after each one. Then it encodes the last key separately. Calling that list `indices` is misleading, because `i` is already the index and the list's elements are the parameter names. Renaming it to `keys` makes lines like `val key = keys[i]` read naturally. It is a local rename, so no other code has to change.

I am only renaming, not restructuring. The loop bounds, the separator logic and the last-key handling stay exactly as they are, so the output is the same. The method still reads `keys[keys.size - 1]` without first checking that the list is non-empty. Whether callers can pass an empty map still needs a look. A test should confirm that encoded URLs are unchanged for one parameter, several parameters, and a base URL that already has a '?'.